In PopUpAds, the helper goDetailsScreen that opens a details screen from a pop-up ad uses a local Intent variable named intent1. No intent2 or other intent exists anywhere in the method, so the numeric suffix misleads readers into looking for one. I want the variable to have a plain, descriptive name. This is a readability cleanup only. Every branch must still open the same activity with the same "Id", "Type" and "name" extras, and the default branch must still fall back to the listing details screen.

goDetailsScreen switches on detailsType. The cases "1" through "5" pick CategoryDetailsActivity, Clase_Med_Item_Activity, ListingDetailsActivity, Pat_Med_Item_Activity and LaboratoryDetailsActivity in that order. The default case also picks ListingDetailsActivity. Each branch assigns a fresh Intent to the local intent1, puts categoryId under "Id", cId under "Type" and name under "name", and then calls context.startActivity. That local is the only intent in the method, so the "1" suffix carries no meaning. It suggests a sibling variable that was dropped at some point, and it makes the method read as if something is missing.

The fix is to rename intent1 to intent everywhere it is declared and used inside the method. The code itself invites a bigger change. All six branches repeat the same three putExtra calls and the same startActivity call, and the existing comment says every target gets identical extras. I could collapse the switch so it only picks a Class and then build and start a single Intent afterwards. That would be tidier, but it changes the structure and is harder to review as a pure rename. I'm keeping this step to the name alone so nobody has to re-check behaviour, and leaving the consolidation for a separate change.

The edge cases stay as they are. A null detailsType still throws NullPointerException from the string switch, as the method's doc comment says. Unknown values still fall through to ListingDetailsActivity. Cases "3" and default still both go to ListingDetailsActivity. The extra keys, the argument order and the activity classes are unchanged, so the receiving activities, which probably read "Id", "Type" and "name", need no changes. The variable is local, so nothing outside the method can refer to it. I still need to check that no leftover use of intent1 remains in the method, because any missed reference would stop the build. A quick search of the file should confirm the name doesn't appear elsewhere.

Tests should pin down the current behaviour so the rename can be shown not to change it. For each detailsType from "1" to "5" and for some unrecognised value, a test would capture the started Intent, for example with Robolectric's shadow of the context. It would assert the component class and that the "Id", "Type" and "name" extras equal categoryId, cId and name. Those tests would also protect any later refactor that merges the branches.